The feature view models, ContactsViewModel among them, take their use cases through an @Inject constructor, but Hilt is not told that they are view models. That keeps the standard Hilt view model lookup from building them with their dependencies. The screens need Hilt to create them directly.

ContactsViewModel has an @Inject constructor with GetPagingContactsCrmUseCase and GetStorageWorkspaceIdUseCase and extends BaseViewModel, but the class carries no Hilt view model annotation. Without that annotation, Hilt's view model factory won't list the class, so a hiltViewModel() or by viewModels() lookup probably can't construct it with its use cases. The same gap exists in every feature view model: CreateWorkspace, Profile, AboutApp, ChooseWorkspace, Account, Main, Description and the rest. So I'm marking each one with @HiltViewModel and adding the dagger.hilt.android.lifecycle import.

Writing a hand-rolled factory or a multibinding map per view model would also work, but the @Inject constructors already point toward plain Hilt injection. The annotation is the smallest fix that fits them. The annotation sits next to existing ones such as @OptIn without trouble. It also works on internal classes, and DescriptionViewModel's SavedStateHandle parameter is supplied by Hilt for free. Still to check: the hosting activities and fragments need @AndroidEntryPoint, and each module needs the Hilt plugin and kapt/ksp applied. A test should confirm that each screen gets its view model through Hilt without a custom factory.